Screens that have been left still react afterwards. A dashboard closed before the first location fix still asks for weather. The ride page keeps adding points to its route line after it is gone. A list left right after a retry tap still handles the late response. Once their views are destroyed, they should go quiet and not touch those views.

The test base can start activities and host a fragment with `add(android.R.id.content, fragment)` followed by `Host.settle()`. It has no way to take a screen away the way Back does. So nothing pins down what happens when a location fix or a network reply arrives after a fragment's view is destroyed. That is probably where the real code still holds listeners and views. I want a helper in `AppTest` that takes the activity's support `FragmentManager`, removes every fragment in one transaction, and calls `executePendingTransactions()`. That tears the views down right away, so the next `fix(...)` or `Host.settle()` runs against a dead screen. `getFragments()` can hold null entries, so I skip those. I remove the fragments rather than finish the activity, because removal is the narrower thing I mean, the view being destroyed, and it keeps the activity around to inspect.

The fragments themselves probably need to stop listening when their views are destroyed, and I still need to check each of them. In `HomeTest`, J11 should show the polyline still has 2 points after a fix that arrives once the ride page is left. J10 should leave one dashboard before starting another and still see the right altitude and weather. `errorViewsRetry` should tap retry on a list, leave it, and settle without trouble.